Two combat and progression bugs need fixing. The two-byte attack bonus on seven-entry attack records is ignored, so those attacks come out weaker than intended. Levelling up also fails to advance the level and the next-level experience target. Both should behave as designed.

In the attack formula, when att has 7 entries the bonus is meant to be an unsigned 16-bit value built from att[5] (high byte) and att[6] (low byte). Java gives + higher precedence than &, so the current expression parses as ((att[5] << 8) & (65280 + att[6])) & 0xff. The shifted value has a zero low byte, so the result is always 0 and the multiplier collapses to 20/70. I want to parenthesise each masked byte and then add them, rather than rewrite the formula, so the surrounding arithmetic and the later spread and clamp stay as they are. A test should use a 7-entry att with non-zero bytes in both positions and check that the attack grows with the bonus.

In the level-up block, actors[0] gains stats for the lvl to lvl+1 step and the popup fires, but neither lvl nor expMax moves. If this sits in a loop on exp against expMax, which is probable, it repeats the same step or never ends. Setting expMax = expForLevel(++lvl) fixes both and lets one large experience gain cross several levels correctly. I still need to check where lvl is saved back to the actor. A test should grant enough experience for two levels and assert the final level, the stat gains and that the loop ends.